The main screen's listener classes are hard to read. They use bare magic numbers for view visibility and toast duration, such as setVisibility(0), and fully qualified names like android.view.View.OnClickListener even where View is already imported. Replace these with the named Android constants and short type names so reviewers can see the intent at a glance.

In the force-update click listener, onClick disables checkUpdateButton and calls activity.progressBar.setVisibility(0) before handing off to UmengUpdateAgent.forceUpdate. The 0 is View.VISIBLE, but nothing in the code says so. The class also implements android.view.View.OnClickListener in full even though android.view.View is already imported. Behaviour is fine. The problem is readability, and the same pattern runs through the sibling listeners: raw 0 and 8 for visibility, 0 for toast length, and fully qualified SharedPreferences.Editor.

I'll swap in View.VISIBLE and View.OnClickListener here, and do the same sweep in the other listeners. That means View.GONE, Toast.LENGTH_SHORT, and imports for View and SharedPreferences where they're missing. Since View.VISIBLE is 0, the compiled behaviour should not change, so the risk is low. It's worth a quick smoke test that the progress bar still appears when the check-update button is tapped and the button is disabled. Other files probably use the same literals, so they still need a look.